The shared-preferences helper names its accessors getBoolean2, putBoolean2, getLong2 and putLong2. The "2" suffix means nothing; it only makes readers wonder whether some other variant exists. Please give these accessors plain names that match the SharedPreferences methods they wrap, and update every caller, including AppSettings and ScanPrefs. No stored value, key or default should change.

PrefsUtil wraps a private SharedPreferences instance with four static helpers: getLong2, getBoolean2, putLong2 and putBoolean2. Each one just forwards to getLong, getBoolean, putLong or putBoolean on the prefs or its editor. The puts call apply(), so writes reach disk asynchronously but a read in the same process sees the new value at once. The suffix adds no meaning. I am renaming the four helpers to getLong, getBoolean, putLong and putBoolean so each wrapper matches the method it forwards to. I am renaming rather than adding aliases so there is a single clear entry point and no leftover legacy names.

The rename only touches method names. Keys such as EncryptedStrings.encryptedValue29, 32, 34 and 35 in AppSettings stay the same. Defaults also stay the same, including the true default in ScanPrefs.isPromptEnabled and the 0 default for the last-checked and last-shown timestamps. Stored data therefore reads back exactly as before. Every call site has to move in the same change, or the build breaks. That covers AppSettings, ScanPrefs and probably other callers, so I will search the whole project for the old names. A simple test should round-trip a boolean and a long through the renamed helpers. It should also check that an absent key returns the caller's default, for example isPromptEnabled returning true before disablePrompt() is called.